The text-utility class TextBuilder has become a grab-bag. Status formatting, string concatenation, and releasing cached view-model entries all depend on it, even though these jobs are unrelated. Each caller should depend only on what it actually needs, so the grab-bag can be retired cleanly.

In CacheViewModel, the clearing path calls TextBuilder.release on the first entry when the entries array is non-empty. That is the file's only use of the text package. Releasing a cache entry has nothing to do with building text. Other callers are moving their status-string and concatenation helpers to focused text classes, so this call has no natural new home there. I'd rather give the view model a small private helper that says what releasing means here. If an entry is AutoCloseable, close it. An exception from close is rethrown wrapped in IllegalStateException, and non-closeable entries are left alone. I don't know exactly what release did, so this probably needs checking against the old behaviour.

The surrounding flow stays as it is. That includes the unclear throw right after releasing the first entry, which deserves its own look. The text import goes away. Tests should check three things: an AutoCloseable entry gets closed, a plain object passes through untouched, and a failing close surfaces as IllegalStateException.